On the final restaurant setup screen, if the background data copy finishes in under about 150 ms, the loading dialog still pops up afterwards and stays on screen. The delayed dialog should never appear once loading has already been hidden.

When setup completes, the fragment posts a Runnable with a 150 ms delay on a freshly created Handler to show the progress dialog, while the presenter starts the copy on a background thread right away. If the copy ends first, hideLoadingProgress runs and hides mProgressDialog. That dialog may not exist yet, so the hide does nothing. Then the pending Runnable fires and shows the dialog, which nothing hides again. The anonymous Handler cannot be reached later, so the post cannot be cancelled.

I'll keep the Handler as a final field, mHandler, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) at the start of hideLoadingProgress. Passing null is fine because this Handler holds nothing else. Cancelling the post is simpler than tracking a "finished" flag that the Runnable would have to check. A test should complete the copy before 150 ms and check that no dialog ever becomes visible, and also check that a slow copy still shows and then hides the dialog.